The socket handlers send course messages under raw numeric event IDs. FreeHandler sends the laser-pen position as 60136, and CmdHandler sends user count, kick and unauthorized as 2008, 2009 and 2010. The handlers should use the named course-message event constants instead, so the IDs are readable and stay consistent with what listeners subscribe to.

In FreeHandler, the laser-pen branch reads x and y with char2int. It then calls CourseMessageDispatch.withEventIfNotNull().sendAsyncMessage with the literal 60136 and a LaserpenInfo(x, y). A bare number tells a reader nothing. If the ID it should match is ever renumbered, the two can drift apart without anyone noticing. I want it to reference CourseMessageEvent.SOCKET_MSG_LASERPEN_INFO from the glx manager.message package, which means adding that import.

I'm also making the same change in CmdHandler for the user-count, kick and unauthorized messages, so the handlers stay consistent. This should only rename the ID, so the constant's value needs to be exactly 60136; I'll check that before swapping it in. Otherwise laser-pen subscribers would stop receiving events. A small test should check that a laser-pen frame dispatches under that constant with the decoded coordinates. The payload and the dispatch path stay the same.